The first parameter of `setProgressText` on `SKProgressButton` is called `str`, which tells a caller nothing about its role. Give it a descriptive name, since it is the prefix label shown before the percentage. Keep the method's signature and behavior exactly as they are.

`setProgressText` takes a string and a float. When progress lies between `minProgress` and `maxProgress` inclusive, it builds `currentText` from the string plus the progress formatted with "##0" and a "%" sign. Below the range it only clamps progress and leaves the text alone. Above the range it clamps to `maxProgress` and rebuilds the text from the clamped value. The string's only use is as the prefix in those two concatenations, yet the parameter is named `str` and the comment above the method also says "str". So I rename it to `label`, which says what it is, and update the comment to match.

This is a rename only. The parameter stays in the same position with the same types, so callers need no changes. The clamping branches, the formatting and the `invalidate()` call stay untouched. Both concatenation sites and the comment have to switch to the new name. No new test is needed, but any existing test of the in-range, below-range and above-range text should still pass unchanged.